The change-password dialog keeps its caller's handler in a static field even after the dialog is gone for good. That retains the handler, and probably the activity behind it, after dismissal. The reference should be released when the dialog is really finished, but kept across configuration changes like rotation.

Right now newInstance stores the handler in the static changePWhandler, and the comment says the latest newInstance call serves every instance. Nothing ever clears it. So once the dialog is dismissed, the handler stays reachable. If the handler is an inner class of an activity, it probably keeps that activity alive too. Clearing the field in onDestroy is the natural place, but I have two cases to avoid. The first is rotation: the fragment is destroyed and recreated, and it still needs the handler. So I skip clearing when getActivity() is non-null and isChangingConfigurations() returns true. The second is an older dialog being destroyed after a newer newInstance call has already replaced the handler. Clearing then would break the live dialog.

To handle the second case, I keep a static counter, increment it in each newInstance call, and store the value in the arguments bundle. The arguments survive recreation. In onDestroy I only null the field when the stored generation equals the current one. Tests should cover three things: a plain dismiss clears the handler, rotation keeps it, and destroying a stale dialog leaves a newer handler in place.